The RecyclerView adapters, YardListAdapter among them, annotate their view-holder callbacks with an unclear `b.b.H` annotation instead of the standard AndroidX non-null annotation. That makes the code's nullability contracts hard to read and unrecognisable to tooling. They should use the standard AndroidX nullability annotation consistently.

In YardListAdapter, onCreateViewHolder's return value and its ViewGroup parameter carry `@H`, imported from `b.b.H`, and so does the HolderView parameter of onBindViewHolder. The name says nothing about intent. Lint and IDE nullability checks probably don't treat it as a nullability contract either. The RecyclerView.Adapter overrides are meant to declare non-null parents and holders, so the right annotation is androidx.annotation.NonNull. I'll swap the import and every use in place and touch no bind logic, including the fresh YardCoverAdapter created per bind.

The same pattern runs through the sibling adapters: YardClassicRouteAdapter, YardGuideAdapter, SelectRouteAdapter, ExerciseTaskAdapter, YardWonderfulDisplayAdapter and the abstract EmptyStateListAdapter. In CommunityListAdapter the annotation is written out fully qualified, and I'll keep it qualified there. Once every adapter is switched, I still need to check whether `b.b.H` is used anywhere else. No behaviour changes, so a successful build and a lint pass are the real test.